When parsing the app filter fails, the error is sent to crash reporting through a call whose short, cryptic names (com.a.a.a_2.d().c_3.a) say nothing about what it does. The calls should name the crash reporter and its exception logging plainly. That way anyone maintaining the catch blocks can tell what happens to the error.

AppFilterParser has two catch blocks. The inner one handles ArrayIndexOutOfBoundsException and StringIndexOutOfBoundsException while reading component attributes. The outer one handles IOException and XmlPullParserException. Each prints the stack trace and then hands the exception to com.a.a.a_2.d().c_3.a. That chain is a singleton accessor, a core field and a log method, but the names hide all three. The same pattern appears in BuildNumberChecker, FontOverride, WallpaperListAdapter and ContactFragment, and ThemeApp builds the reporter itself. Renaming it in one file alone would break the build, so I'm moving every caller to CrashReporter.getInstance().core.logException at the same time.

I'm keeping the fully qualified form here because this file has no import for the reporter, and the surrounding control flow stays as it is. It is a pure rename. A test should confirm that a malformed or unreadable filter still gets its stack trace printed and its exception reported once per failure.